Pausing a round breaks the bubble timers. A bubble broken shortly before a pause should come back after only the time it had left when the pause began. Instead it waits roughly its whole delay again after the resume, so the pause is counted twice. When the round is ended from the pause screen, the bubble timers waiting out the pause keep running after the activity is gone. The sound pool and any open dialog are also left behind. A new round should show its starting score and time at once. Changes to the clock from the tick and from taps on watch bubbles should never be lost.

Each bubble timer thread records when it started in `date`. If `gotInterrupted` is set, it loops while `interruptDate` is later than `date`. Inside that loop it first sets `date` to now and then sleeps `w*1000` (or 2000 in the three inner timers) minus `interruptDate - date`. Because `date` was just reset to now, which by then probably lies after `interruptDate`, the difference is zero or negative. The sleep then becomes the full delay or longer. The time the bubble had already waited before the pause is thrown away, and the pause is effectively counted again. The same arithmetic can also go the other way and produce a negative argument. `Thread.sleep` rejects that with an exception the loop does not catch.

My fix is to compute the sleep from the original start, and only then refresh `date` after waking so the loop condition is re-checked against the real time. I am not rewriting the timers around a single scheduler, although that would be cleaner. There are four copies of this loop, and changing each in place keeps the behaviour of every other path the same. I clamp the sleep with `Math.max(0, ...)` so a bubble that was already overdue when the pause began wakes at once instead of throwing. If another pause moves `interruptDate` forward while the thread sleeps, the refreshed `date` keeps the loop going, as it does now.

`over` and `paused` are read from those background threads and written on the main thread. Nothing makes the writes visible today. I mark them `volatile`, so a thread checking them while it waits out a pause sees the change promptly. In `onDestroy` I also set `paused` back to false after `over = true`. A timer that is probably holding on while the round is paused can then notice the round is over and finish, instead of waiting forever once the game is ended from the pause screen. I still need to check how each timer tests `paused` and `over`, to confirm this ordering releases all of them.

`zeit` is decremented by the clock thread and changed by five by the watch bubbles in the click handler. Those are read-modify-write steps on two threads, so one can overwrite the other. I guard all three with the activity's monitor: `GameActivity.this` inside the anonymous runnable and `this` in the handler, which is the same object.

Two smaller fixes come along. `spielStarten` resets `punkte` and `zeit` but leaves the display stale until the first tick or tap, so I call `bildschirmAktualisieren()` right after the reset. `onDestroy` should also release `soundPool` and dismiss `dialog` if it exists, so the activity does not leave sound resources and a window behind.

Tests should break the top rows, leaving out any bombs, and pause shortly after. They should then check two things. First, nothing becomes whole during the pause. Second, after resuming, bubbles return within the time left at the pause rather than the full delay plus the pause. A second test should end the game from the pause, destroy the activity, wait past the earliest bubble delays, and confirm no timer is still looping in the round's code. Teardown must skip destroying an activity a test already destroyed.